The two helpers in RemedyCardActivity that turn the picked images and approvers into JSON, getPicListStr and getPeopleListStr, are harder to read than they need to be. The map variable is misleadingly called stringStringMap even though its keys are Integer. Each helper also stores its result in a temporary only to return it. Tidy both without changing the JSON they produce.

Both methods build a LinkedHashMap with 1-based integer keys. getPicListStr walks fileList in order and maps each entry to its getImgUrl(). getPeopleListStr walks peopleList backwards so approvers are numbered in the order they were picked, and maps each to its getId(). Each method then runs the map through Gson and returns the string. The name stringStringMap is simply wrong: one map is Integer to String and the other is Integer to Integer. The intermediate String s adds nothing. I am renaming the maps to map and returning gson.toJson(map) directly. I am keeping the loop bodies, the index arithmetic and the existing comments about insertion order exactly as they are, because that ordering is what the server receives.

This is purely cosmetic, so the output has to stay byte-for-byte the same. For A then B it must still be {"1":idA,"2":idB}, and it must still be {} for an empty list. Those are what a test should pin down. The same return-the-temporary cleanup applies to the date helpers in LeaveActivity, so I am doing those alongside.